The three lazily built maps in ExoPlayerViewModel sit in fields whose names end in "$delegate", which reads oddly in hand-written Java and makes the class harder to follow and search. I want these fields to carry plain names that match the data they hold: the players, the requested playing states and the applied states. Behaviour must stay exactly the same. The maps should still be created lazily on first access, and the private getters should still return them.

Right now ExoPlayerViewModel keeps three Lazy fields named exoPlayers$delegate, playingStates$delegate and appliedStates$delegate. The constructor fills them with LazyKt.lazy, using ExoPlayersMapFactory.INSTANCE and the two LinkedHashMapFactory initializers. getExoPlayers, getPlayingStates and getAppliedStates each call getValue and cast the result to a Map. The dollar suffix is legal Java but unclear in meaning. It does not fit the class comment, which already speaks of playingStates and appliedStates. I will rename each field to its base name and update the constructor and the three getters to match. I am not changing the lazy setup itself, for example by making the maps eager or dropping the Lazy wrapper. The lazy creation may matter to how onCleared and the foreground and background calls behave, and this task is only about naming.

Java allows a field and a method to share a name, so exoPlayers sitting next to getExoPlayers causes no clash. The fields are private, so code outside the class cannot refer to them by name. Anything that reaches them by reflection or through serialization would still need a check, and I will search the project for the old names to be sure. A test should confirm that each getter returns the same map instance on repeated calls. It should also check that playing and applied states are still kept apart per key, showing the rename changed nothing at runtime.